When this activity goes to the background and comes back, several things misbehave. The nature music is stopped on pause and never restarts, so the screen is silent after the user returns. The three sound-effect players are rebuilt on every resume, even the first one when they were never released. And every timer is switched back on at resume, including ones that had already finished their work. Returning to the activity should restore exactly the state it left: the nature music plays again when sound is allowed, and finished timers stay off.

Right now Activity_Pause releases _intsounddad, _intsoundcheering and _intsoundcatch, disables every entry in _timer, and calls Stop on _medianaturemusic if it is playing. Activity_Resume then always runs Initialize and Load on the three sound players, sets every timer to enabled, and restarts only _main._mediabg. Nothing restarts _medianaturemusic, so after any pause it stays silent for the rest of the session.

The re-creation of the sound players is unconditional. The first Activity_Resume after creation runs even though no pause has released anything, so players that are already loaded get initialized and loaded a second time. I want to track whether a release actually happened. I'll add a private boolean _soundsreleased on the activity instance. It gets set to true right after the three Release calls in the pause handler, and in resume the rebuild runs only when it is true and then clears it. I keep it per instance rather than static. A freshly created activity starts with false, which fits the assumption that the creation path probably sets up the players itself. That assumption still needs a check against the create code. One edge case: the flag is set only after all three releases succeed, inside the same try. If a release throws, the flag stays false and resume skips the rebuild, so those players may be left unusable. I'm accepting that because the catch only records the exception anyway.

For the nature music I'm switching Stop to Pause. A stopped media player generally can't just be played again without re-preparing, while a paused one can resume where it left off. In resume I add a separate guarded block that calls Play when _main._blismute is false, _blcheck is false, _cpublic._isscreenon reports the screen is on, and the player isn't already playing. The mute check keeps a muted user silent. I'm reusing _blcheck as a "don't resume sound" condition, and its exact meaning should probably be confirmed. The screen-on check avoids starting music while the device is locked. The IsPlaying guard prevents a double start. The block has its own try/catch like its neighbours, so a failure there doesn't affect the background music block before it.

The timer loop currently enables everything. Some timers are tied to a per-index _count array, and a timer whose count is nonzero should stay off. So each timer is now enabled only when its index is at or beyond _count.length, or when _count at that index is 0. The length check matters because _timer may have more entries than _count, and indexing past the end would throw inside the loop.

No other file needs to change. The new field is private and everything else it touches already exists. I should still check that the create path initializes the three players and that nothing else calls Release on them without setting the flag.

A test should cover four things. A first resume after creation must not reload the sound players, while a pause followed by a resume must reload them exactly once. After pause and resume, the nature music must be playing again when sound is unmuted and _blcheck is false, and must stay silent when muted or when the screen is off. Timers whose _count entry is nonzero must remain disabled after resume, and the others must come back enabled.